The charging-spot repository still returns its socket details as the old Result wrapper, while the other repositories are moving to the shared core Resource model. Socket lookups should return the same Resource type, so callers can handle every repository's data one way.

Today socketFromPr in ChargingSpotRepository checks the session, fetches the physical socket details and returns them wrapped in Result<PhysicalSocketDetailsRR>. A session failure becomes the login redirect result, and IOException propagates. Sibling repositories, such as the street, country, province and charging-curve ones, are switching their return types to com.prinevio.core.data.model.Resource. Leaving this one on the old type would split callers between two wrappers. I keep the method's shape as it is, with the same parameters and the same throws clause, and change only the import and the declared return type.

Because the method overrides ChargingSpotDataSource, the interface needs the same signature change. The body still needs a look. Whatever builds the success value and the login redirect (parseResponse and the session-exception path) has to produce a Resource, not a Result, or the file will not compile. Callers that unwrap the result will also need updating. A test should pin down that a valid session yields the socket details inside a Resource, and that a session exception yields the login-redirect Resource.